Import actions are triggered with raw integer literals such as 2131362101 instead of named resource ids. Anyone reading the code cannot tell which action is meant, and any regeneration of resource ids can silently send the call to the wrong action. The calls should use the named ids.

Right now ResultApplyTask records trackToUpdate and pendingIntent on the main activity and marks the import as pending. It then calls handleImportAction with the bare number 2131362101. handleImportAction probably dispatches on view ids, so this number probably stands for the pickSingleWAV item. The literal hides that intent. It also breaks as soon as the generated R values shift. SaveRecordingTask has the same problem with 2131362094, which probably means pickSingleAudio.

I will import the app's R class and pass R.id.pickSingleWAV here and R.id.pickSingleAudio in SaveRecordingTask. Adding a local constant would still have to be kept in sync with the resource table, which is why I am not doing that. Before switching, I need to check that each number really matches the named id, so the behaviour stays the same. I also need to search for other hard-coded ids passed to handleImportAction. A test should confirm that the result path reaches the WAV branch and the recording path reaches the audio branch.